The game wrapper fragment forwards navigation events and URL-action checks to MiniGamesManager, but it calls that manager under names that no longer match its current entry points. The wrapper should delegate to the right manager calls, so game navigation and URL matching keep working without changes for the wrapper's callers.

Right now the fragment's helper functions forward straight to MiniGamesManager.trackNavigation and MiniGamesManager.isHandledAction, passing the same arguments through. I want to point them at the manager's navigation hook and its URL-pattern matcher instead. The wrapper's own isHandledAction keeps its name and signature, so its callers, probably the web view bridge, need no change. One thing I still need to check is argument order: the wrapper passes the action string in as the pattern argument of matchesUrlPattern. I have to confirm that the manager reads it that way and returns true in the same cases the old check did. Otherwise handled actions could quietly fall through.

In setWebViewOption I also switch from assigning the visibility property to calling setVisibility(state) directly. For a plain View the two behave the same. I still want to look at the declared type of mGameWrapperWebView to be sure the call reaches the method I expect. Tests should pin down three things. First, navigation is forwarded with the old URL, new URL, source and headers unchanged. Second, the wrapper's boolean matches the matcher's result. Third, VISIBLE, INVISIBLE and GONE each take effect on the web view.